The Point class names its horizontal field `speed` and its vertical field `counter`, so every use reads as if it held a speed or a counter rather than a coordinate. In Sprite's movement code a comment has to explain that "speed and counter hold x and y here". Velocity, position, size and camera code all suffer the same confusion, and so do the tests. I want the fields to read as plain x and y everywhere they are used, with gameplay behaving exactly as before. Clearer names matter because the movement and bounce logic is hard enough to follow without translating names in my head.

Point has two int fields, `speed` and `counter`, and nothing else. Sprite uses one Point as its velocity, and in the move routine it builds temporary Points for the candidate position and the sprite's size. The horizontal value always lives in `speed` and the vertical one in `counter`. The wrap, bounce, out-of-bounds and clamp branches for moveModes 1, 4, 2, 3 and the default all read these fields, and all but moveMode 3 write them. So do setPosition and both setVelocity overloads. The code only makes sense once you know the mapping, which is why there is a comment spelling it out.

The fix is to rename the fields to `x` and `y` in Point itself and then at every use. I prefer a straight rename to adding accessors or a second coordinate type, which would leave the old confusing fields in place. Nearly all uses already touch the fields directly, including `world.player.velocity.counter` in GameCanvas and `GameMain.camera` in GameMain, so a rename keeps the diff mechanical and easy to review. The two-argument Point constructor ignores its arguments and sets `counter` to 50. I keep that exact behaviour, so it becomes `this.y = 50` and `this.x = 0`, and I update its doc comment to say y. The parameters are already named x and y, so I have to qualify the fields with `this`.

While I am in Sprite I want to tidy a few things that the rename exposes. Both constructors take a `vel` alias of `this.velocity` and then zero one field through the alias and the other directly. Writing `this.velocity.y = 0` and `this.velocity.x = 0` does the same thing more plainly. In the frame-loop handling, a local `sprite` is just `this`, so I use `this` and the unqualified getState and setState. The effect is identical, including the state/prevState swap and the reset of frame, cycles and loopLimit. In the move routine, an `area` Point is filled from the limits but never read, so I drop it along with the now-pointless explanatory comment. The moveMode 2 branch keeps its `vel` alias, because there it shortens the sign flips and does no harm.

Edge cases are about not changing arithmetic by accident. Every former `speed` must become `x` and every `counter` must become `y`, with nothing swapped. A single transposition would wrap, bounce or clamp on the wrong axis, and it would still compile. The clamp in the default mode uses Math.max and Math.min against limits minus size, and the wrap example in the comment (limits 0 to 240, width 20) must still hold. moveMode 3 must still return 1002 before setPosition is called.

Outside Sprite, the callers have to follow. GameCanvas's gravity step compares velocity.y against maxFallSpeed. GameMain sets the camera defaults to 50 and -100 and tracks the left edge of the last qualifying sprite in the list, and its comment should say camera.x. FrameSequence's collision handlers keep the horizontal velocity while setting vertical bounce values of -6 or -10, and negate or double x. The tests that peek at getVelocity().counter or .speed need the new names too. I should search the whole project for any remaining `.speed` or `.counter` on a Point.

For tests, the existing game tests are the right guard, because they observe these values directly. They check the jump peak through a non-negative vertical velocity, the sinking platform's vertical velocity of 2, the walker's horizontal velocity of 1 after turning, and the stun zeroing horizontal velocity. With only the field names updated, they should pass unchanged. That confirms the rename kept each axis where it was.